The row-child click callback in RefreshListView is hard to use correctly. Its interface method has the parameters named view, view2 and i, and the adapter wrapper uses a local called view2 for the row. Callers cannot tell which argument is the row, which is the tapped child, and which is the position. The names should say this plainly. Behaviour must stay exactly the same.

The ChildClickListener interface declares onChildClick(View view, View view2, int i). Inside the wrapping adapter's getView, the row returned by wrappedAdapter.getView is held in a local called view2. For each id in clickableViewIds, the code finds a child in that row and sets a click listener on it. That listener calls onChildClick with the row, the clicked view and the position i. The comments already say the callback gets the row view, the clicked child and the row position, but the names don't carry that meaning. I'm renaming the interface parameters to rowView, childView and position, and the local to rowView. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling and don't need any change.

This is a rename only. The null checks on clickableViewIds and the row stay as they are. So do the findViewById loop, the PatchProxy guard, the check that childClickListener is non-null, and the returned view. I'm keeping the adapter's own getView parameters (i, view, viewGroup) unchanged. The inner onClick also receives a parameter named view, and renaming the outer one would spread the change further than I want. The same kind of cleanup is happening in several other classes alongside this one. A test only needs to confirm that a click on a registered child still delivers the row, the child and the correct position, including for recycled rows.